The hand-pose code and the hand-use code identify the held-item action kinds by bare numbers: 1 means blocking and 2 means two-handed use. Both files have to agree on these values, and nothing ties them together except a comment. Readers can't tell what each branch of the pose logic is for, and a renumbering would break the arm animations without any warning. The kinds should be named once and shared, with no change in how anything behaves.

In HandPose, the per-axis angle function compares `action` against 2 and against 1. For 2 it aims the arm along the player's pitch and head yaw, offset by ±12 on y and ±20 on z. For 1 it holds the arm at -65 on x and ±25 on y. Anything else falls through to the swing curve. Those numbers only mean something because HandUseSystem.kind returns 1 for stacks with BLOCKS_ATTACKS and 2 for two-handed stacks. The coupling lives in a comment. The IDLE fade path copies `inv.previousAction[slot]` into `action`, so the stored values have to match as well.

I'll name the two values on ExtraHands, as SHIELD and BOW, and use them in both kind() and the pose branches. I'm choosing plain int constants over an enum because the values are probably stored in per-slot int arrays, and an enum would ripple into that storage. The constants must keep the values 1 and 2. HandState.IDLE is separate and must not collide with them. Value 3, plain use, stays a literal for now. It is worth checking whether other code, such as packets or other renderers, compares against 1 or 2 directly. A test should pin that kind() still returns the same numbers for shields, two-handed items and other items, and that the pose angles are unchanged.